The hub article components (the body content, the restart wrappers for the article body and sheet, and the onboarding section lambda) are typed against the app's own one- and two-argument function interfaces and its own unit value. They should use Kotlin's standard function types and Kotlin's `Unit` instead. Compose and other Kotlin code pass and expect standard function objects, so the home-grown types force casts and break interop at the boundaries. After the update, these components should behave exactly as they do now: same rendering, same open and update actions, same recomposition, but accepting and returning standard Kotlin function values.

HubArticleBodyContent is a composable body. Its invoke takes a Composer and a changed-flags value. When the `$enabled` flag is set, it resolves an open action and an update action from remembered `OnboardingActionHandler` instances built from `onDismiss` and `onEdit`. When the flag is off, both stay null, and an empty replace group keeps the group structure the same in both branches. It then renders WhatsNewSheet and returns a unit value. Today the class implements `TwoArgFunction`, its callbacks `onOpen`, `onUpdate` and `onBookmark` are `OneArgFunction`, and the return value is `app2.UnitValue.INSTANCE`. The zero-argument callbacks already use `kotlin.jvm.functions.Function0`, so the file mixes two families of function types.

That mix is the problem. Compose's runtime probably deals in Kotlin's `Function2` for content and restart lambdas. WhatsNewSheetKt and the `hubArticleBody`/`hubArticleSheet` entry points probably take standard function types too. The custom interfaces only fit if something adapts or casts them at each boundary. The neighbouring restart lambdas (ArticleWrapperContent, ArticleTextContent, ScreenSectionLambda) have the same mismatch, so they all need to move together. Otherwise one of them would pass a `OneArgFunction` field into a call that now expects `Function1`.

One option is to keep the custom interfaces and add adapters at the call sites, which would keep the existing types in place. I don't want that. It adds a wrapper allocation per composition, it obscures identity for `remember`, and it leaves two parallel type systems for the same concept. Swapping to `Function1`, `Function2` and `kotlin.Unit` directly is a type-level change only. Every field, constructor slot and cast keeps its position and meaning. I'll leave the constructor parameter names (`oneArgFunction`, `oneArgFunction2` and so on) alone, so this stays a pure retyping and not a rename.

The spot that needs care is the remembered values. The code casts the result of `rememberedValue` to the one-argument type. After the swap, that becomes a cast to `Function1`, so `OnboardingActionHandler` has to implement `Function1`. If it still implements only the old interface, the cast fails at runtime rather than at compile time. I need to check that class, and anything else constructed under `remember` here, before relying on the cast. The null path when `$enabled` is false is unaffected, because null casts fine either way. The replace-group keys stay untouched, so slot-table layout doesn't change.

Beyond this file, I need to change the other implementers and callers in the same package and in the onboarding package, plus WhatsNewSheetKt and HubComponentsKt signatures if they still mention the old types. Once nothing references `app.compose.lambda2.OneArgFunction`/`TwoArgFunction` or `app2.UnitValue`, those could probably be removed, but I'll check for remaining users first rather than assume.

A test should render the body with `$enabled` true and false. It should confirm that the open and update actions are non-null and invokable in the first case and null in the second. It should confirm that invoke returns `kotlin.Unit.INSTANCE`, and that a recomposition through the restart wrappers reaches `hubArticleBody` with the same captured callbacks. It should also pin down that the remembered handler survives the `Function1` cast without a ClassCastException.